The urging screen no longer builds against the reworked task request info class, because its keyword can no longer be assigned as a plain property. Search and clear-search must still put the right keyword on the request before reloading the urging list.

UrgingActivity assigns taskDataRequestInfo?.keyWord directly in two places. The IME search action sets it to the trimmed text, which can be null. The clear button sets it to "" so the keyword is an empty string rather than null. The shared request info class is being reworked, and the sibling activities in the same rework move to setKeyWord, setFileter and getMenuCountRequest. So property-style writes probably no longer compile, either because the field is no longer publicly writable or because it is now set through an explicit setter function. I will call setKeyWord with the same values and leave the rest alone: the nullable trimmed text on search, "" on clear, and the getUrgingList reload right after each.

Other urging code that reads or writes fields of the request info, or that uses the fragment's list data or the filter dialog API, still needs a look. Tests should pin down that a search puts the trimmed text on the request and then reloads, and that clearing puts "" on it, not null, before the reload.